VHDL export produces broken output on Linux and macOS. The component entities meant for the shared gates.vhd, and the clock declarations meant for testbench.vhd, go to oddly named files beside the chosen directory instead of into it. Export should land in the chosen directory on every operating system.

In Encoder.writeVHDLEntity, the path to gates.vhd is built by joining path, a literal backslash and fileName. That string is used twice: once for the File that the Scanner reads to check whether the entity is already there, and once for the FileWriter that appends the entity. On Windows the backslash is a separator. Elsewhere it is an ordinary filename character, so the lookup misses the real gates.vhd and the writer creates a sibling file whose name holds a backslash. The same pattern is repeated in Clock, JKflipflop, Rom, GateAND, GateXOR, FullAdder, HalfAdder, ShiftRegister, SevenSegmentDecoder and RSflipflop.

I'll use a forward slash, which Java's File accepts on Windows as well. That keeps the change a one-character edit in each place. Switching to File.separator or new File(path, fileName) would also work, but would mean reshaping every call site. Both uses inside each method must change together, or in the methods that scan gates.vhd first, the duplicate check and the write would point at different files. Comments that describe the separator as a backslash need updating too. A test should export into a temporary directory, confirm gates.vhd appears inside it, and confirm that a second export of the same entity does not append it again.